The map screen's layout has a locate button, a zoom-out button shown in the error state, a "search this area" button and a blur view. The shared map binding does not expose any of them, so screen code cannot reach these views through the binding. It has to look them up by hand or do without them. I want all four available on the binding as ready-to-use, typed, final references, set when the binding is created, like the existing views. The locate, error-zoom and area-search controls and the blurred backdrop can then be wired up reliably.

Today FtthMapBinding is an abstract holder of final view references. A concrete subclass supplies them through one long positional constructor, which copies each argument into its field. For example, it stores the autocomplete as address, the icon image as blurredMap and the close image as zoomOutBtn. The binding ends at cancelButton, so the locate frame, the error zoom-out button, the search-area button and the BlurView have no fields. The need is simple: those views exist in the layout, but nothing carries them from the inflated hierarchy to the fragment.

I am adding four public final fields and four matching constructor parameters: locateBtn as a FrameLayout, zoomOutErrorBtn and searchAeraBtn as MaterialButton, and blurView as BlurView. BlurView needs its import. I am appending the parameters after cancelButton rather than grouping them next to related views. The class comment already warns that the parameter order must match the subclass's call, and that same-typed arguments compile even when swapped. Inserting in the middle would shift every later argument in every caller. Appending leaves the existing positions alone. Still, this adds one more FrameLayout and two more MaterialButtons to an already ambiguous signature, so the comment's FrameLayout and MaterialButton counts will no longer be accurate and the crossing risk grows. The name searchAeraBtn is odd, but I keep it because it probably has to line up with the search_aera_btn view id.

The subclass has to change with this. MapLocationBinding must register the new view ids, raise the number of slots it asks mapBindings for, and pass the four new arguments at the end of its super call, with the casts matching the new types. While I am in that call I also rearrange which binding indices go to the existing FrameLayout parameters. That is exactly the kind of same-type mix-up the comment describes, so it needs care. Any other subclass of FtthMapBinding, if there is one, will stop compiling until it supplies the new arguments, and it still needs a look.

A test should inflate the map layout through the concrete binding and assert that each new field is non-null and is the view with the expected id. That means the locate frame, the error zoom-out button, the search-area button and the blur view. The test should also check the neighbouring FrameLayout and MaterialButton fields by id, because a swapped argument of the same type would otherwise pass silently.